Several calls in the app's network service interface point at malformed endpoint URLs, so they never reach the right backend routes. Unlocking a scooter and fetching a payment receipt fail because their paths run "v1" straight into "scooters" with no slash between them. Fetching the user's active plans and sending the mobile verification OTP fail because their paths end with a stray trailing space. Users cannot unlock scooters, view receipts, see their current plan or get a verification code. All four calls should hit the correct, well-formed paths, the same as the other endpoints in the interface.

The `NetworkService` interface declares each endpoint as a full URL inside a Retrofit annotation. Nearly all of them follow the pattern of the versioned API root, then a slash, then a resource path. Two of them, `unlockScooter` and `getPaymentReceipt`, use "api/v1scooters/...", which leaves out the slash after "v1". The server probably treats that as an unknown route and returns a not-found or similar error. Two more, `getCurrentPlan` and `sendMobileOtp`, have a space after the last path segment. Retrofit will probably encode that space into the request path, so the server sees a path it does not recognise.

The fix is to correct these four annotation strings so they match the pattern the rest of the interface already uses. I could move the shared root into a Retrofit base URL and use relative paths everywhere, which would stop this kind of typo happening again. That touches every declaration and how the client is built, though, and the bug is only in four strings. I'll keep the absolute-URL style and just fix the strings. Method names, parameters and return types do not change, so callers need no edits. I do still want to search the project for any other "v1scooters" strings or other URL literals with trailing whitespace, in case the same typo appears elsewhere.

A test can pin this down by building the service against a mock web server, or by checking the `Request` that each `Call` produces. For the four methods, it should assert that the request path is exactly "/api/v1/scooters/unlock", "/api/v1/scooters/paymentreceipt", "/api/v1/customer/book-plan/user-active-plans" and "/api/v1/customer/mobile-verification-otp", with no encoded space at the end. A broader check could read every annotation value in the interface and assert that none has leading or trailing whitespace and that none contains "v1" followed directly by a letter.